Many client resource methods repeat the same block that turns a non-2xx REST response into a ServiceException. The copies can drift apart in message text, detail content or null handling. We want one shared behaviour so every caller, including updateRecycleService here, reports failures the same way.

In updateRecycleService, the PUT response is checked inline. If the response is non-null and `getStatus() / 100 != 2`, the code builds an ExceptionArgs with the description "Exception Module: updateRecycleService" and the raw response content as detail. It then throws `ServiceException("bad status", status, args)`. A null response just falls through. The same block is pasted across several resources, and TimedTaskResource has its own private checkStatus.

I am moving that logic into RestClientUtil as `checkStatus(response, moduleName)` and calling it here with "updateRecycleService". I prefer this to keeping per-class helpers like the one in TimedTaskResource, because a shared helper gives one place to keep the exception message, status and detail consistent.

This call site passes the response without a null guard, and TimedTaskResource passes the invokeMethod result straight in. So the helper must treat null as a no-op to preserve today's behaviour. The ExceptionArgs import here probably becomes unused and needs a look.

Tests should pin down three things. A 2xx status returns normally, checking the edges at 200 and 299. Statuses such as 199 and 300 throw ServiceException carrying the server status, the "Exception Module: updateRecycleService" description and the body as detail. A null response returns without throwing.